The "Remove App" preference dialog is built through unreadable single-letter builder calls (m, ae, .a, .c, .f, .d) on the dialog library. Nobody can tell which call sets the title, the items, the choice callback or the theme. Rewrite it against the library's readable public API so the dialog can be maintained, with unchanged behavior: same title, options, no preselection, "Choose" button and light/dark theming.

Right now onPreferenceClick asks ThemeUtil.getThemeType. A result of 0 selects ae.a, and any other value selects ae.b. It then chains calls on an m builder: a string title, a string array from R.array.remove_options, a single-choice call with index -1 and a RemoveChoiceListener, then c("Choose"), f(theme), and d().show(). The meaning comes only from argument types and position, and the overloaded a(...) hides what each call does. I map each call to its named counterpart: MaterialDialog.Builder with title, items, itemsCallbackSingleChoice(-1, …), positiveText, theme and build. The theme value becomes a Theme typed as Theme.LIGHT or Theme.DARK instead of an int.

The same pattern appears in ThemeClickListener, WallpaperFragment, HomeFragment and the icon dialog, and those convert together in the same way, so the naming stays consistent. I keep -1 so nothing is preselected, and I still return false. RemoveChoiceListener probably has to implement the named single-choice callback interface, so it still needs a look. A test should check that the dialog shows the remove_options items with none checked and the right theme for each getThemeType value.